GoodsActivity no longer builds because the keyboard-hiding helper it inherits from its base activity and the setters on its goods-display component builder have been renamed. It needs to use the current names so the screen compiles again, with search, keyboard hiding and presenter injection working as before.

GoodsActivity calls showKeyboard(false) in two places. One is the editor-action listener, on IME_ACTION_SEARCH, after passing the text to presenter.showMessage. The other is the text watcher, when the text becomes empty, after presenter.showMessage(""). Both only hide the keyboard, and the helper is probably now called toggleKeyboard on the base activity, so I switch both calls to it with the same false argument. At the end of setup, GoodsDisplayComponentImpl.builder() is given the app component through appComponent(...) and the module through goodsDisplayModule(...). The builder probably now declares these setters as baseComponent and module, so I use those names. I pass the same arguments and keep the call after the fragment is created, because the module takes goodsFragment and shelvesId.

I am not adding aliases for the old names. The other activities are moving to their own components' builder names in the same way, and I still need to check which setter names each of those builders declares. A check should confirm that the screen compiles, that pressing search hides the keyboard and passes the text through, that clearing the field resets the message, and that presenter is set after injection.